The scan click handler no longer compiles against the current project. BaseFragment is no longer generic, so the handler's constructor type is wrong. The user-already-scanned flag is now written through a setter rather than assigned as a property. The handler should build again and behave as before: finishing a scan records that the user has scanned and opens the available updates screen.

Today ScanClickListener takes a `BaseFragment<*>` and, for id 0, does several things once `isScanning` is false. It assigns `isUserAlreadyScanned = true`. It checks that the current destination is `R.id.scanFragment`. Only then does it navigate to the available updates fragment. BaseFragment has probably lost its type parameter, and the companion ScanFragmentObserver is moving to plain `BaseFragment` too, so I am aligning this class with it. The scanned flag in the utilities package probably now exposes a function, `setUserAlreadyScanned`, rather than a mutable top-level property. So I swap both the import and the call site.

I am keeping the behaviour identical. The flag is still set only when not scanning, and before the destination check, so it is recorded even if navigation is skipped. The id-based fragment cast stays as it is. I still need to look at any other callers that construct this listener with a typed fragment. A test should confirm two things: a click after scanning sets the stored flag and navigates only from the scan destination, and a click while scanning does neither.